When the user profile reload gets an HTTP error back (for example a 404 for an unknown user), the reload is still treated as a success. A profile is built from the error reply, saved over the good one, and handed to the caller's success callback. The stored profile should stay untouched, and the caller should get a failure with the status code. Separately, the waiters on a token refresh are notified and then cleared in two steps. A waiter that registers in between can be dropped without ever hearing back. Every waiter should be answered exactly once.

In the reload path, onResponse goes straight to createVzUserProfile(response.body()). It then calls persistence.saveUserProfile and notifier?.onSuccess whatever the status. The only guard is the transport-level onFailure, so a 4xx or 5xx reply becomes a fake profile and overwrites the real one. I'll check response.code() >= 400 first, call notifier?.onFailure with that code and a short message, and return before anything touches persistence. That matches the threshold the auth listener already uses for refresh replies. Any 2xx is still treated as success here. I'm leaving that case alone for now, though a 2xx with no body probably deserves the same care the token path gives it.

In authListener, each branch loops over tokenListeners and calls tokenListeners.clear() afterwards. Listeners get added from whatever thread needs a token. One added while the loop runs can raise a concurrent-modification error, or it can land just before the clear and be wiped without a callback, leaving that request hanging. Adding a lock around each loop would keep callbacks running while the lock is held, and a listener that re-enters to request a token could then deadlock or get dropped. Instead I'll snapshot and clear under synchronized(tokenListeners) in one small helper, then call the listeners outside the lock. A listener added after the drain stays in the list for the next refresh rather than being lost.

All four exits use the helper: network failure, an error status, a successful token, and a 2xx with no body. In the success branch, saveAuthToken still runs before the drain, so waiters see the fresh token. The code that adds to tokenListeners and starts a refresh still needs a look. If it doesn't lock on the same list, the snapshot only helps halfway, and it may also need to decide whether a late waiter triggers a new refresh.

A test should sign in, then trigger a reload for an unknown user. It should expect the failure to come back as "404 User profile reload failure". A following auto sign-in should then return a profile with the original UUID. The listener race is harder to pin down in a test, but at minimum each waiter should get exactly one callback per refresh.